The status text watcher and its neighbouring callback classes still type their callbacks with the unclear y.y.b.l interface and call it through r. Their callbacks should be ordinary Kotlin Function1 values called through invoke, so they work with standard Kotlin lambdas and the rest of the code.

StatusTextWatcher keeps onStatusChanged as a y.y.b.l<CharSequence, Unit>. In afterTextChanged it calls r(s) on it. What that type is meant to be is unclear. The callbacks reach it through StatusInputBinder, which statusAdapterDelegate builds. Other code already passes Function1 values around, for example paymentNameAdapterDelegate. A standard Kotlin lambda will not fit into y.y.b.l, so a cast or adapter is needed at each boundary. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function1<CharSequence, Unit> and call invoke(s). The watcher's behaviour does not change: it still passes the Editable after each change.

Making a Function1 adapter that wraps y.y.b.l would only hide the odd type, so I am not doing that. I am moving the whole chain together instead. StatusInputBinder's field, constructor and its r override become Function1 and invoke. statusAdapterDelegate now takes Function1<*, *>. The other Lambda subclasses get the same treatment. Remaining users of y.y.b.l still need a search. A test should check that typing into the field delivers the text to the callback once per change.